The order API returns its results as `rx.a_2`, a type whose name says nothing. Callers must chain operators with names just as unclear. Order lookup and order submission should expose standard RxJava `Observable`s, so code reads plainly and works with ordinary operators. Submitting an order should still send its fields as a multipart request, with no pictures attached.

Today `getOrderInfo` and `submitOrder` declare `rx.a_2<BaseBean<...>>` as their return type. It is unclear what that type is meant to be. Neighbouring API classes use it the same way. `PaymentApi` chains `.a(...)` and `.c(...)` where `observeOn` and `map` are meant. I will switch the import and both signatures to `rx.Observable`, keeping each method's generic payload as it is. This has to happen across the whole set of API classes together, because `BaseApi`'s `post` and related helpers must hand back `Observable` as well.

`submitOrder` currently calls `postMultipart`. `ProductCommentApi` already sends multipart through `uploadPictures`, and its no-pictures branch is moving to a `uploadPictures(url, params, clazz)` form. So I will route `submitOrder` through that same overload rather than keep a second multipart helper. I still need to confirm that `BaseApi` offers that overload and that it behaves correctly with no files attached. A test should check that `submitOrder` posts objtype, note, addressid and couponId to the submitOrder URL and emits an `OrderSubmitBean`.